The inbox presenter and several other presenters, view models and adapters pick their RxJava threads through helpers whose names, like caltarex.cj0.a.c() and caltarex.qj0.a.a(), say nothing about which thread they mean. A reader cannot tell whether a chain finishes on the main thread, an I/O pool, the computation pool or a worker looper without tracing each helper. Every scheduler choice should read plainly as main thread, I/O, computation or a given looper, with threading behaviour unchanged, so threading bugs are easier to spot and review.

In InboxPresenter2 every scheduler call goes through one of four helpers: caltarex.cj0.a.a(looper), caltarex.cj0.a.c(), caltarex.qj0.a.a() and caltarex.qj0.a.c(). They sit in the D0, e0 and Z0 positions, which in these chains probably correspond to subscribeOn, observeOn and unsubscribeOn. The user list subscription and the integrations mapping run all three on worker.getLooper(). The selection mode and select-all streams subscribe via qj0.a.a(). Reaction deletion observes on qj0.a.c(). The favourite, read request, reaction, filter container and database pipelines hand results back via cj0.a.c() before touching the view. The code works, but its names hide which thread each step uses.

My reading of the four helpers is that cj0.a.a(looper) is a scheduler bound to the given looper, cj0.a.c() is the Android main thread, qj0.a.a() is the I/O scheduler and qj0.a.c() is the computation scheduler. Usage supports this. Many cj0.a.c() calls sit right before code that calls view.hideLoading, view.showError or updates the view model, which must run on the main thread. ChangeFieldPresenter already pairs rx.schedulers.Schedulers.io() with cj0.a.c() in one chain. Before swapping anything I still want to open each helper and confirm what it returns, because the whole point is to change nothing at runtime.

So I replace each helper call with the library call it stands for. That means AndroidSchedulers.from(looper), AndroidSchedulers.mainThread(), Schedulers.io() and Schedulers.computation(), fully qualified the way the ChangeFieldPresenter line already is. I considered a small project-level scheduler provider or named constants instead. That would add a new indirection, which is the very thing making the code hard to read, and it would widen the change for no gain. Calling the library directly is clearer and keeps every line a one-for-one swap.

The risky edge is mixing up io and computation. qj0.a.a() and qj0.a.c() look almost alike. Swapping them would put the reaction deletion observeOn onto the unbounded I/O pool, or push database diffing in initDatabaseSubscription onto the fixed-size computation pool. Each call needs the right counterpart, not a blanket rename. Looper schedulers also need care. If the helper creates a fresh scheduler on each call, AndroidSchedulers.from should do the same, so the three per-chain instances behave as before. I need to check that it does. The ordering of D0, e0 and Z0 in each chain stays exactly as it is.

The same helpers appear in FeedChatPresenter, ChangeFieldPresenter, ImportContactPresenter, LoginPresenterImpl, IntegrationViewModel and the two generic recycler view adapters, and they change the same way. There are probably more uses elsewhere in the project, so I will search for every remaining caltarex.cj0 and caltarex.qj0 scheduler call and convert them together. I also need to confirm that the rx.android dependency is on the classpath of every module that gets the new calls.

A test should pin the threading, not the names. With the main thread and looper schedulers hooked to controllable ones, setFakeUsers should run on the worker scheduler. hideLoading after a favourite or reaction request should run only once the main scheduler is triggered. The database pipeline should do its diff work off the main thread and deliver on it. Those checks should pass both before and after the swap.